When the system is in night mode, the "or sign in with" separator on the auth landing screen is hard to read against the dark page background. It should stay legible in night mode, with at least 4.5:1 contrast against the page, so users can see the alternative sign-in options.

The landing activity that `AuthLibBridge.activityClass` points to shows a separator text, `vk_or_separator_text`, above the alternative sign-in options. In night mode its text colour probably does not switch to a night variant while the window background does, so the label blends into the page. Only the test file changes here. That means the fix either sits in resources elsewhere (a night colour for the separator, or a themed attribute) or already exists and now just needs pinning down. I still need to check which colour resource the separator text uses.

The test should assert the actual user-visible outcome, not a particular resource value. It launches the activity under the `+night` qualifier, reads `currentTextColor` from the separator and the page colour from the decor view's `ColorDrawable` background, and requires `ColorUtils.calculateContrast` to be at least 4.5. That threshold is the normal-text contrast guideline. One caveat: the cast assumes the decor background is a plain `ColorDrawable`. If the theme ever uses another drawable type, the test would fail on the cast rather than on the contrast check.